The test helpers repeat the same logic in several places. Each one polls until a screen's background task launches the next activity, then moves on to that activity. This happens in createGame, in trainingAndCareerFinish, and in CreateGameTest. The repetition makes the tests noisy and easy to let drift apart. Tests should have one shared way to wait for that hand-off and continue.

Today, createGame in AppHost waits with an anonymous Callable passed to await, which polls shadowOf(creating).peekNextStartedActivity() until it is non-null, and then returns next(creating). trainingAndCareerFinish has the same block for the leftover screen after screenOffAndOn. CreateGameTest copies it a third time because it needs screenOffAndOn between reaching the creating screen and the hand-off, so it cannot just call createGame. The anonymous classes also force those locals to be final.

I'll pull the wait-and-advance into one public static helper on AppHost, nextWhenStarted(from). It takes the activity whose background work will start the next screen, awaits the pending start, and returns next(from). createGame becomes nextWhenStarted(next(mainMenu)). trainingAndCareerFinish and CreateGameTest call it after their screen toggle, their locals lose final, and the test drops its Callable import.

I'm not hiding the screen toggle inside the helper, since createGame doesn't toggle. Behaviour should stay the same. The test still checks that the preview is a FightPreviewActivity and that creating has no further pending start, which pins down that the game is not created twice.